When the discover screen loads its next page of categories, the list is not told correctly how many rows were appended. Its row count drifts from what the adapter actually holds. The list should be told exactly how many rows each page adds.

On each new page, the code records startIndex as itemsArrayListAd.size() - 1 before appending, which is the last existing row and not the first new one. It then takes itemCount from itemsArrayList.size() and calls notifyItemRangeChanged. That count can miss rows: the per-page ad slots add null entries to itemsArrayListAd, so a page of 3 categories with N=2 appends four rows. "Changed" is also the wrong event, because nothing was inserted as far as the RecyclerView knows. So the view's idea of the item count falls behind the adapter's.

I want startIndex to be itemsArrayListAd.size() captured before appending. After the ad loop, I'll call notifyItemRangeInserted(startIndex, itemsArrayListAd.size() - startIndex). That counts every appended row, ads included, and drops itemCount. An empty page then inserts zero. A test should scroll the discover rows to the end, wait for the next page to load, and assert that the count announced through insert notifications equals adapter.getItemCount().